Every add, edit and detail screen builds its own CustomDao with a bare constructor, so each activity holds a separate data-access object. Record ids are also passed around as ints, and a missing id silently falls back to 0. The screens should all share one application-scoped data access, and ids should be treated as strings.

Right now TravelAddActivity, like the other record screens, initialises its field with `new CustomDao()`. That gives each activity its own instance, with no context tied to it. The DAO is moving to a shared instance obtained through `CustomDao.getInstance(App.getApplication())`, so this field has to change to match. Passing the application rather than the activity is the right choice because the DAO can outlive any single screen, and holding an activity reference would leak it.

TravelAddActivity only inserts records and reads no id, so for this file the field initialiser and the `App` import are the whole change. The edit and detail screens need more: their `id` becomes a String read with `getStringExtra`. Whatever starts those screens probably still needs a look so it puts a string extra rather than an int. A test should confirm that saving from the add screen writes through the shared DAO, and that a record added there can then be read back by id from the detail and edit screens.